The page launch bridge can only be reached from inside its own package. The main service that keeps the single ms_ws connection lives in a different package, and it needs to create the bridge, bind it, close it, and ask whether a page request has been taken over. Today it cannot, so page launching cannot be wired into that service.

PageLaunchBridge is a package-private final class. Its constructor, bind(), close() and takenOver() have no access modifier either. bind() returns early when the bridge is closed, already has a pageSource, or is already bound. close() sets closed and removes every pending handler callback, so retries stop. takenOver() logs "plugin request skip channel" and returns false when the channel is not KonkaPure. MainService, which is in dradelor.support.xy.service, imports the bridge from the ixvatra.plugin… package, probably to own its lifetime next to the capability host and the mirror bridge. Package-private access blocks that.

The smallest fix is to make the class public, along with the four members the service calls. I am not moving the class or adding a wrapper in the service's package, because either would mean duplicating or relocating its binding and retry logic. The fields, constants and helpers such as isKonkaPureChannel stay private, so bridge behaviour stays the same. I still need to check that MainService calls close() in onDestroy so retries stop. A test should cover two things: a second bind() is a no-op while bound or after close(), and takenOver() returns false outside the KonkaPure channel.